In SeriesRepo, several functions spell out the full androidx.lifecycle.LiveData type in their return types, while MutableLiveData from the same package is already imported. This is noisy and inconsistent with the rest of the file. The signatures should use the short LiveData name, with no change in behavior, so the repository reads cleanly and consistently.

Three functions in SeriesRepo write their return type as androidx.lifecycle.LiveData: the one that takes catID, isFilter and filterP; the filter-type lookup that switches on Constants.FilterType; and getStoredSeriesCategories, which returns database.channelDao().seriesCategories(). The file already imports androidx.lifecycle.MutableLiveData, so the fully qualified form is not needed for any reason I can see. There is probably no name clash, because nothing else imported here is named LiveData. The clean fix is to add an import for androidx.lifecycle.LiveData and shorten the three signatures. I prefer that to a wildcard import of androidx.lifecycle.*, which would hide what the file actually uses.

This is purely a type-name change. The function bodies, the DAO calls and the branching on isFilter and filter type all stay the same, and callers see the same type. Nothing else has to change. Compiling is enough to confirm the import resolves. No new test is needed, since no behavior changes.